In the login screen's server-down handling, the Bundle read from the launch intent is named `serverDownFlag1`. That sits too close to the boolean `serverDownFlag` and wrongly suggests it is a second flag. It should get a name that says it holds the intent's extras, with no change in behaviour.

When the intent has a "SERVER_DOWN" extra, the code takes `getIntent().getExtras()` into a local called `serverDownFlag1`. It reads the boolean "SERVER_DOWN" from that Bundle into `serverDownFlag`. If "SERVER_DOWN_MESSAGE" is present, it also reads that string into `dialogMessage`. The Bundle is the whole extras set, not a flag, so the name misleads anyone reading the message lookup. I'll rename it to `extras` in the declaration and both uses. The `hasExtra` checks, the keys and the assignments stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as a `WebView` parameter that should be `webView` and `bugtypeDao` becoming `bugReport`. Those are separate edits. Nothing outside this block refers to the local, so the rename can't reach further. No new test is needed. Existing login flows with and without "SERVER_DOWN_MESSAGE" should still produce the same `serverDownFlag` and `dialogMessage`.